The purchasing access bean, the facade the UI uses for purchasing data, cannot do several things the screens need. There is no way to list purchase orders, RFQs or returns to vendor that are still waiting for approval, either all of them or those whose number starts with a given prefix, with paging and counts. New RFQ and RTV lines for a part or a tool cannot be pre-filled. RFQ messages cannot be listed, filtered, refused or saved. PO messages cannot be created, refused or saved. Approvers and buyers need these to work through their queues and reply to vendors.

Today this bean is a thin layer. Every method builds a DAO or an executer with getBB2Account(), calls one operation, and turns DBAccessException or BizException into InvokeException. It can already accept RFQ and PO messages, check whether a PO message exists, and build a PO2SOExchange. It has no path to the new DAO queries or to the new refuse and save flows. So the screens for approval check lists, new RFQ and RTV items, and the vendor message inbox have nothing to call. The DAO and executer work happens elsewhere. Here I only expose it using the same wrapping pattern.

For the check lists, RfqDao and RtvDao now have find and count methods that take a numberLike prefix. Inside, the prefix is trimmed, a null prefix becomes empty, "%" is appended, and status is fixed to "NOT APPROVED". I expect PurchaseOrderDao to offer the same pair, though I still need to check its exact signatures. I'm adding four methods per document type. The "all" versions pass an empty string, and the prefix versions pass startWith unchanged. I could let callers pass "" themselves. But the UI already calls separate "all" and "filtered" methods for the other lists, so I'm keeping that shape. Because the "all" versions pass an empty string, both forms give the same rows when startWith is empty.

For new items, RfqDao.initRequestForQuoteItemForPart takes a language code and sets the description in that language. It reads revision, drawing, unit and model from Part, and uses the last purchase cost as the unit price, falling back to average cost when that cost is null or zero. RtvDao's version has no language. It also derives poUnit and poUnitQty, using a rate of one when the stored rate is missing or not positive. The tool variants are new too. I need to confirm their signatures in the DAOs before wiring them. The bean passes every argument straight through, including qty as BigDecimal, which is already imported for the other methods.

On the message side, VgDao gains findAllRfqMessages, getAllRfqMessageCount, a status-and-vendor filtered find with paging and its count, and isRFQMessageItemExist keyed by RequestForQuoteItemPK. The refuse and save executers follow the accept ones. RefusePoMessageExecuter takes the message number, comments, item comments and an updatePo flag. Its constructor appends an IsPoMessageExistChecker and throws a BizException unless the status is "PENDING". RefuseRfqMessageExecuter also takes resend and updateRfq flags. AddPoMessageExecuter takes just a PO number. All are cast to RfqMessageVO or PoMessageVO, as acceptRfqMessage already does. The executer constructors throw BizException, and that exception is caught inside the try.

The imports must cover every new executer and result class: PurchaseOrderCheckListResult, RequestForQuoteCheckListResult, ReturnToVendorCheckListResult, RfqMessageListResult, RequestForQuoteItemPK/VO and ReturnToVendorItemVO. PoMessageVO is probably imported already, since the existing PO message methods use it. I'm placing each new method next to its related group so the file stays easy to scan.

Tests should check three things.
- For each document type, the "all" and prefix methods return the same rows when the prefix is empty. Only NOT APPROVED records appear, ordered by number, and each count matches its list.
- Pre-filled RFQ and RTV lines take the last purchase cost, and fall back to average cost when that cost is zero. The RTV line computes poUnitQty with a rate of one when no rate is set.
- Refusing a PO message that is not PENDING comes back as an InvokeException, and refusing a pending one returns the updated VO.